The product-trial rules dialog looks for agreement titles that carry the TCL brand, "《TCL账号注册协议》" and "《TCL隐私政策》". The app's product_trial_rules_agreement text does not contain those titles, so the dialog cannot find where to underline and link the registration agreement and the privacy policy. The dialog should link whatever generic, unbranded titles the agreement text actually uses. The rules-dialog tests should then run against a plain activity with the real app string. They should no longer need a special host that rewrites the agreement text to make the links line up.

Right now ActivityRulesDialog reads R.string.product_trial_rules_agreement, calls indexOf for two hard-coded titles, and places an UnderlineSpan and a click span from each index to index plus the title length. The titles it looks for are the TCL-branded ones. The test class works around the mismatch with AgreementHost. This is a FragmentActivity that wraps Resources so that getText for that string id returns synthesized text. It builds that text by reading ActivityRulesDialog.class as bytes, matching every 《…》 run, and appending the matches after "I have read and agree to ". The comment on it says the app string is a placeholder without the titles. So the test quietly passes even though the production dialog can't find its links in the real string. When indexOf returns -1, the setSpan calls get a negative start, which probably throws.

The fix belongs in the dialog. I'll change the two search strings to the unbranded "《账号注册协议》" and "《隐私政策》", which I expect the agreement string to contain. Before relying on that, I need to check the actual string resource in each locale to confirm both titles appear verbatim. The other option is to keep patching the test host or to edit the resource so it carries the brand, but neither one fixes the real mismatch. Scraping a class file for strings is also fragile.

With the dialog fixed, AgreementHost can go. Both rules-dialog tests will build a plain FragmentActivity, so they exercise the real resource. The tests should check that the ll_trail_rule click shows the dialog with exactly two agreement links, that the close control dismisses it, and that each rule lists its title and content. If either title were missing from the string, the span setup would fail in those tests, which is the regression I want caught.